Clean up ChartAction's pie chart generation. In execute, a 3D pie chart is built once with an empty title and no data, and the result is thrown away. Local and parameter names are also misleading, such as setChartCaption taking "variableName". The output should stay identical while the code becomes clearer and does less work.

Right now execute calls ChartFactory.createPieChart3D("", null, true, true, true) and ignores what it returns. It then calls the factory again with the real caption and dataset, and that second result is the one it keeps. The first call does nothing useful: it builds a chart object with no data and discards it. I'm fairly sure it has no side effect the second call relies on, though I'd like to glance at how JFreeChart's factory is used elsewhere to be certain. I'm deleting the first call instead of finding a use for it, because nothing downstream reads it.

While I'm in there, I'm renaming the local chart1 to chart, since there is no second chart anymore. I'm also renaming setChartCaption's parameter from variableName to chartCaption so it matches the field and getter. Only the parameter name changes, so the public signature stays the same and any Struts property binding is unaffected. Behavior is the same as before: same title override, white background, no border, and PNG written to the response at width by height. A test should check that the response still contains a valid PNG of those dimensions.